The feature-tag slogan and version price in this goods module still read fields by names that no longer match the goods model's feature-tag and version-extension objects, which other goods modules and the V3 card now read under unified names. This module should show the feature tag's text in red with its image, fall back to the gray slogan when the tag has no text, and prefer the version price over the final price when it is set, all read under those same names.

This view reads goods.featureTagImg.text to decide whether the feature tag replaces the slogan. It shows that text in red and loads featureTagImg.imageUrl into sloganImage; otherwise it hides the image and colors the slogan gray. In the non-special price branch it uses goods.versionExt.displayPrice when non-empty, else goods.finalPrice. Sibling views read the same data under different names (desc, text, url, price), so the model's fields are probably being consolidated, and these reads have to follow. The other goods views and the V3 card are moving to featureTagImg.description for the text, featureTagImg.title for the image URI, and versionExt.versionName for the version price, so I'll use those names here too.

It's tempting to keep a per-view accessor or alias so each module can keep its old name, but that would carry the inconsistency forward. A plain field swap keeps behavior identical: same emptiness checks, same colors, same visibility toggles, and the com.heytap.mcssdk.b_2.m(goods) branch with finalPriceJp at size 11 is untouched. Using title as the image URI is an odd name, but it matches what the other views now pass to setImageURI. I'll also update the comment that names displayPrice so it refers to versionName.

Tests should cover three cases: a non-empty description shows red alias text plus a visible image loaded from title; an empty description hides the image and uses the gray slogan color; and a non-empty versionName overrides finalPrice while an empty one falls back. Any remaining readers of the old field names elsewhere still need a look.